Terminal handling in the cashier is split between two nested bean types in QueryTerminalResponse. The response's list holds one type, while the utility that saves terminals to the local database, reads them back by merchant code, and links a terminal to a user expects the other. The two disagree, since one stores the terminal id as text and the other as a number, so the code cannot compile cleanly. I want one terminal type used from the server response through storage and back, with the redundant type gone.

Right now QueryTerminalResponse.getTerminalList returns a list of TerminalBean. But terminalResp2TerminalDb in the conversion utility loops over that list as TerminalListBean. terminalDb2TerminalList builds TerminalListBean objects from TerminalEntity rows, and terminalListBean2UserDb takes a TerminalListBean. Those types don't match, and TerminalListBean gives its terminal id as a String while TerminalBean uses a long. The response list is what the server data actually fills, so TerminalBean is the type to keep.

I could keep TerminalListBean and convert between the two types. That would leave two near-identical classes and a string-to-number step with no purpose. Instead I'm removing TerminalListBean and switching the loop variable, the list and element types in terminalDb2TerminalList, and the parameter of terminalListBean2UserDb to TerminalBean. I'm keeping the method and variable names so callers keep compiling. terminalDb2TerminalList calls setTerminalId, setTerminalCode and setTerminalName on each bean, so I still need to confirm TerminalBean has all three setters. I also need to check that TerminalEntity's terminal id type fits the long setter without a lossy or failing conversion. TerminalListBean also carried a merchantCode. I need to see whether anything read it from these beans before it disappears.

The callers of terminalDb2TerminalList and terminalListBean2UserDb elsewhere still need a look. They probably declare TerminalListBean variables or adapters and must move to TerminalBean too. A test should save a response's terminals, read them back by merchant code, and check that id, code and name come through unchanged, with the id still numeric. It should also check that an empty entity list gives an empty list, not null.